After a technician is assigned to an order through the multi-select job screen, the repair-details screen for that order should list the assigned technician. Today the assignment is saved, but the details screen does not show who is working on the order. That makes the assignment hard to confirm.

The existing test in JobMoreSelectActivityTest checks two things after assigning "张师傅". It checks that the order line for repairid 502 carries that worker name. It also checks that the serrepair record with id 502 has instate "1". Both only look at stored data. Nothing checks what a user sees afterwards. The repair-details screen, SettleInfoUpdateAgainActivity, is opened with a "repairid" extra and is meant to read the order's technicians. That read probably doesn't pick up the worker written by the assignment flow yet. The cause could be a different field, a different record, or no read at all. I still need to look at how it loads its data.

I'll fix the details screen so it reads the technicians from the same data the assignment writes. I won't copy the name into some separate place, because then the two could drift apart. I'll extend the test to open SettleInfoUpdateAgainActivity with repairid "502". The test then asserts that the visible texts of the front root contain "张师傅". This pins the whole flow end to end and doesn't rely on internal field names. Note that the extra is passed as a string, so the screen must accept it in that form.